The J42-orders screenshot in the owner-cars UI test is taken right after the order list screen opens, before the owner's orders have loaded. The captured image can show an empty or half-loaded list. It should show the loaded list with the single order.

Right now the test launches Acyivity_ZxManage, clicks the owner order count and follows to the orders activity. It then calls screenshot(orders, "J42-orders") straight away. Only after that does it look up Fragment_Owner and its RecyclerView, run for 1000 ms, wait until the BaseQuickAdapter holds exactly one item, and run another 100 ms. The comment says the list loads when the screen opens, so at screenshot time the data probably isn't there yet. The image then doesn't show what the step is meant to document.

The simplest fix is to move the screenshot call to after the waitUntil and the short runFor(100), just before tapping the first item's linear_owner_click. I'd rather not add a separate wait just for the screenshot, because the existing wait already confirms the list has its one entry. Nothing else in the test needs to change. Rerunning it should confirm the J42-orders image shows the populated list.